The shared `Ranges` helper mixes unrelated jobs: it packs a selection's start and end into one value and also clamps integers. The `Locals` holder has a vague name. Both should be reorganised so each helper says what it does, with behaviour unchanged.

When a selection is applied, this code builds a new `EditorValue` with the same annotated text and a range from `Ranges.pack(start, end)`. It passes that to `state.processor.valueListener` and returns true. Elsewhere, the density is read with `composer11.consume(Locals.density)`. Packing two ints into one value has nothing to do with clamping, which a trip screen also takes from `Ranges` through `coerceIn`. The name `Locals` says nothing about being composition locals. So I am moving packing to `IntPair.pack` and renaming the holder to `ComposeLocals`. The trip screen's clamp moves to `TripApiKt.coerceIn`.

This is a move, not a rewrite. `IntPair.pack` must keep the same argument order and encoding, or every packed range read elsewhere would split wrongly. Every other caller of `Ranges` and `Locals` across the project still needs a look so nothing points at the old names. A test should check that a selection applied through this path gives the same start and end after unpacking, including when start equals end. It should also check that the density consumed here matches the density that was provided.